When the coroutine running fetchServiceInfoLocked is cancelled, the cancellation is caught by the generic exception handler. It gets logged as an error and can reach the callback as a failure. Cancellation should instead propagate normally and stop quietly, so cancelled work is not reported as an error.

fetchServiceInfoLocked wraps its body in a try with a catch for Exception. That catch logs through ErrorUtils.logException and then does error handling, which per the comment can call onError even after onSuccess. In Kotlin, CancellationException is a subclass of Exception. So when the suspend function is cancelled while waiting on the lock or the fetch, the broad catch swallows the cancellation. This breaks structured concurrency: the coroutine keeps running as if nothing happened, logs a spurious error, and probably notifies the callback.

I'll add a catch for CancellationException ahead of the Exception catch that just rethrows. Catch order matters, so it must come first. I prefer this to wrapping the body in runCatching or checking isActive, because those would still hide the exception. A test should cancel the calling coroutine mid-fetch and check three things: the job ends as cancelled, nothing is logged, and callback.onError is not invoked.